Reaching the Login screen from the launcher is set up in two test places: a private helper in LoginTest and, separately, inside the shared base class's logIn flow. Other test classes that want to start at an untouched Login screen have to copy this setup again. It should live in one shared place that every test can use.

Right now AppTestBase.logIn builds a TabBase launcher with Robolectric, calls setup, and uses next to get the Login activity it opens. LoginTest has its own private static loginScreen that does exactly the same two steps. Any other subclass that wants a fresh Login screen without logging in would have to write a third copy. I'll move loginScreen into AppTestBase as a protected static method and have logIn call it before typing the username and password. Making it protected and static matches how it is already called in LoginTest, so its call sites there should stay the same. I'll drop the private copy in LoginTest, because keeping a same-named private static in the subclass would not compile, since it gives weaker access than the protected base one.

After that, LoginTest no longer uses Robolectric directly, so its org.robolectric.Robolectric import has to go or it becomes unused. There is no new behaviour here, so I don't need a new test. The existing LoginTest cases and everything that goes through logIn should still pass, and that shows the launcher still opens Login when nobody is logged in.